The football page's league and team chips, and season chips in general, are not cards. The card presenter selector therefore cannot pick the chips presenter for them, as it does for every other card. Chips items should report their card type the way all card entities do, so the selector can route them by type.

Menu entries received from the VOD API are chips items too. They carry a JSON "type" string ("vod", "favorites", "category", "premium") that the VOD pages use to request items, filter favorites and choose row titles. That string must keep arriving intact and must keep driving those pages after the change.

Today `VodMenuEntity` deserializes the API's "type" string straight into a property named `type`. It also exposes `type_2` as a plain getter that returns the same string. In this fragment every use goes through `type`:
- the `VodMenuRowEntity` built for the collections row and for the regular item rows;
- the category passed to `vodService.getVideoLibraryItems`;
- the `"favorites"` check that filters items through `checkItemCategory`;
- the `"category"` check on `menu[itemPosition]` that swaps in the full content title;
- the `ShowAllItem` built for "show all".

What I need is for `ChipsItem` to implement `CardEntity`, so the card presenter selector can dispatch chips by their `CardType`. `Season` already defines a `getType()` returning `CardType.SEASON`, and it will become an override of the interface's `type` property. That makes `type` on any chips item a `CardType`. `VodMenuEntity` overrides `getChipsTitle`, so it is probably a `ChipsItem` as well. Its `String` property called `type` would then clash with the inherited one.

I could rename the card-type side instead, but `type` is the name the card interface and the presenter selector presumably already use for every other card. So the menu's API string has to move. `type_2` is the name that already exists for it. I turn it into the real field, annotate it with `@SerializedName("type")` so Gson still fills it from the JSON "type" key, and drop the old getter.

After that, every menu-string use here has to read `type_2`. That covers the row entities, the service call, the favorites and category comparisons, and the "show all" item. If any of them stayed on `type`, the `==` against a string literal would be comparing a `CardType` with a `String`. The compiler will probably reject that, and if it did not, the check would silently never match. `VodFASFragment` gets the same treatment, including its `"premium"` check that picks `CardType.VOD_PREMIUM`. Any other readers of the menu type in files I am not touching here still need a look.

The `isIvi` handling, which swaps in `PAGE_TYPE.id` as the request category, is unaffected because it does not read the type. A test should pin both sides of the split. Gson-parsing `{"id":"films","title":"Фільми","type":"vod"}` into `VodMenuEntity` must give `type_2 == "vod"`, and the test expects `type` to be `CardType.CHIPS`. It should also check that `Season().type` is `CardType.SEASON` and that the selector hands a `SimpleChipsItem` to `ChipsPresenter`. A check against the local server that a league's matches come back filtered to that league covers the football page end to end.